Every live-table test repeats the same steps to reach a table. It logs in, fetches the live hall's session for game kind "75", and connects Pomelo with that URL and sid. Then it builds an XBBActivity intent with TableID, TableType and a SiteType of -1, and launches the activity through Robolectric. The roulette statistics test is one of them. The copies have already drifted: some touch GameUseCase.instance before connecting and some do not. Entering the hall and opening a table should be a single shared step in the test harness, so each test only states its account, table and table type.

Today the roulette statistics test enters the hall by hand. It calls AppRun.loginToMainTab and resolves the hall through ProviderLocator.graph.gameLinkService.getGameBusinessSid with a GameConfig of gameKind "75". It then connects PomeloManager with an EntryData built from hall.url and hall.sid. After waiting for table 401 to appear in GameUseCase, it builds an Intent for XBBActivity with TableID 401, TableType 3313 and SiteType -1, and runs Robolectric.buildActivity(...).setup().visible(). The baccarat, table-swipe, Fan-Tan and Bull-Bull tests carry almost the same block with only the ids changed. That is why the boilerplate keeps spreading and keeps drifting.

I'll put two helpers on AppRun, since that object already holds the platform, waitUntil and nextFrame. enterLiveHall(account, password) will do the login, the hall lookup and the Pomelo connect. openTable(tableId, tableType) will build the intent and return the visible XBBActivity. I keep the table-appearance wait in each test, and the wait for the view to attach. Those differ per test: roulette waits for sharedView's parent, Fan-Tan for betPanel, baccarat for the statistic view. The helpers stop at a launched activity and do not guess at readiness. SiteType stays fixed at -1 inside openTable because every caller passes that value.

One detail needs care. Most copies touch GameUseCase.instance before connecting, which probably makes sure its listeners are registered before hall data arrives. The roulette copy skips that step. enterLiveHall should touch GameUseCase.instance before the connect, so every test gets the safer order. The roulette test still reads PomeloManager and GameStatus elsewhere, so those imports stay. Intent, RuntimeEnvironment, Robolectric, ProviderLocator, GameConfig and EntryData go unused and are dropped. The same rewrite applies to the other live tests. Further tests beyond those probably follow the same pattern and need the same edit.

No new test is needed. The existing live tests are the check that the helpers behave exactly like the inline code did. Each should still find its table and reach its board: the roulette test should still show 17 and 5 as hot numbers from the 60-round history, and the swipe test should still open on table 101 as Zenlarel. Any failure after the switch points at a difference in the helper, most likely the GameUseCase ordering or the intent extras.